The Transaction model's field names are misleading. The one called "currency" actually holds the user-entered description, and "subtitle" holds the account's currency code. This makes the loaders, save listeners and tests confusing and easy to misuse. The fields should be named after what they actually store.

In TransactionListLoader, each cursor row fills a Transaction. Column 5 goes into setCurrency and column 15 goes into setSubtitle. The save listeners show what these values really are. The income, expense, transfer and template screens pass the description input text to setCurrency, and the income, expense and transfer screens pass the selected account's getCurrency() to setSubtitle. So the names are swapped in meaning, and anyone reading a loader would assume column 5 is a currency. I am renaming the field pair in Transaction to description and currencyCode, together with their getters and setters. I am doing a plain rename rather than adding alias methods, so that no misleading name survives.

Column indices and order stay exactly the same. Only the setter names change, so the stored data is untouched. TransactionLoader uses the same mapping shifted by one column and needs the same rename. TestApp, TransactionsListTest and CoreTest also need updating. Other callers of getCurrency or getSubtitle on Transaction still need a look. Account.getCurrency is a separate method and stays. A test should load a saved transaction and check that getDescription returns the entered text and getCurrencyCode returns the account's currency.